The scan settings class has fields whose names do not match what they do. The decoder treats `flash` as "decode the whole frame." It uses `threshold` as the crop size ratio, and it uses `rotation` and `zoom` as horizontal and vertical offsets for the centered crop. Anyone setting these fields is misled. The fields and getters should be renamed to say what they control, with no change in behavior.

Today ScanConfig exposes `threshold` (default 0.8), `rotation`, `zoom` and `flash`, each with a getter. The region decoder shows what each one really does. When `isFlash()` is true, it decodes the full frame and ignores the framing rect. `getThreshold()` multiplies the smaller of width and height to get the square crop size. `getRotation()` and `getZoom()` are added to the centered left and top of that crop. None of this has to do with flash, rotation, zoom or a threshold, so the names only invite misuse. I rename the four fields and their getters to `fullFrame`/`isFullFrame()`, `areaRatio`/`getAreaRatio()`, `horizontalOffset`/`getHorizontalOffset()` and `verticalOffset`/`getVerticalOffset()`. The class javadoc and the comments in the decoder need the same update.

A rename is the right fix. Keeping the old names and adding comments would leave the public fields just as misleading. The 0.8 default, the hints setup (still the shared default map) and the cropping arithmetic all stay exactly as they are.

These are public fields, so every caller that writes them directly or uses the old getters has to move to the new names. Call sites outside the decoder still need a check, and reflective or serialized uses probably do too. A test should confirm three things. A new config has `areaRatio` 0.8 and zeroed offsets. With `fullFrame` set, the whole frame is decoded. Otherwise the crop origin follows the offsets; for 640x480 with a crop size of 200 and zero offsets, left is 220 and top is 140.